Signing in and signing out on the booking page work, but their steps exist only inline inside the view model's sign-in reload and sign-out methods. Jobs that resume through the continuation frames, such as ContinuationState6 and the user-sync frame, have no step they can re-enter. The session change and the user's sync after sign-in need to be reachable as separate steps, with behaviour unchanged. After a sign-in, the page shows the signed-in state and then the catalog and profile load for the account. A sign-out drops the stored session before the page shows the signed-out state.

Today reloadAfterSignIn sets signedIn to true on stateFlow, calls loadCatalog(false), then passportPresenter.load(). signOut launches on viewModelScope, awaits container.tokenManager.logoutInBackground(), then calls profileSignedOut(). All of this sits in member bodies, so a frame holding only a BookingViewModel reference (ContinuationState6 keeps it in this$0) cannot resume partway through. I'll split the work along its two natural seams: the session change, and the sync that follows a sign-in. Each becomes a @JvmStatic companion function that takes the view model explicitly. That fits the existing companion helpers that already take vm, and a frame can call it without an instance method. The two member methods then just delegate.

The parameters are nullable so a frame can pass null and get the view model's own collaborator. A null TokenManager falls back to container.tokenManager, a null PassportPresenter falls back to vm.passportPresenter, and a null cachedOnly is treated as false, matching today's loadCatalog(false). The signed-in branch returns right after the state update and never touches the token manager. The signed-out branch keeps logout before profileSignedOut, and the sync keeps the catalog before the profile. Inside the launch block I have to pass this@BookingViewModel, because a bare this would be the coroutine scope.

ContinuationState6's constructor assigns this$0 before calling super, which Java rejects, so the super call has to come first. The user-sync frame and any other callers still need a look so they pass the right arguments. A test should drive a real sign-in and check three things: signedIn is true, the passport profile is non-null with the name visible, and the catalog eventually arrives. A second test should sign in, confirm a stored token exists, sign out (probably through a confirm action), and then check that signedIn is false and the token is null.